When a consolidated report fails validation, for example because there is no data for the chosen period, the ETL is still running, or the ETL has never run, the stored temporary file is marked as a generic error. Callers need to distinguish these cases from real failures.

Right now exceptionToStatus in ArquivoTemporarioExceptionUtils maps every exception to ERRO. Its own comment says ERRO is the only failure status. So an ETLRelatorioSemDadosException leaves a row in tb_arquivo_temporario marked ERRO, the same as a crash during generation. A client polling that row cannot tell the user "no data for this period" apart from "something broke." The three ETL exceptions already exist as distinct types. I'll add three values to ArquivoTemporarioStatusEnum: SEM_DADOS, PROCESSAMENTO_EM_ANDAMENTO and NAO_PROCESSADO. Then I'll branch on instanceof in exceptionToStatus, with anything unrecognized still falling through to ERRO. I'm keeping one mapping point rather than having each report service pick its status. That keeps the behaviour uniform.

The enum doc needs updating too. So does the PainelFichasQuadroServiceTest expectation that currently looks for an ERRO file, which now has to look for PROCESSAMENTO_EM_ANDAMENTO. Anything that reads the stored status as a string will meet new values, so I still need to check those readers.

For the cadastro individual service, I'll add a test. It requests March to March 2020, a period with no data, waits on the future, and asserts that no_status for the key is SEM_DADOS.